The boards keep a flag that records whether the side to move is in check, but the flag is called "interactive". The query that exposes it on the game mode interface is called canUndo, and its setter is setInteractive. The play screens call canUndo to decide when to play the check sound and show the check label. Anyone reading this code would expect it to govern undo or input, which makes it easy to misuse. The flag and its accessors should be named for what they mean, with check detection behaving exactly as it does now.

In AbstractBoard, the protected field interactive is only ever assigned false before a move, or gameEngine.isInCheck after one. The daily puzzle board sets it in its move handling, its computer reply, its undo and its reset, and the other boards do the same. The GameMode method canUndo simply returns it. The activities use canUndo() only to trigger SoundType.CHECK and to show the check views. So the value has nothing to do with undo or interactivity. It is the in-check state, and the names are the whole problem.

I'll rename the field to inCheck, the setter to setInCheck, and the interface method to isInCheck. I considered keeping canUndo and only adding a comment, but that leaves a real undo capability with no sensible name later, and callers would still read it wrongly. In this board, every assignment to interactive becomes an assignment to inCheck, with the same values at the same points. The reset path still clears the flag to false along with candidateMoves and the pending result.

This touches more than one file. AbstractBoard owns the field and the override. GameMode declares the method. StandardGame, OnlineGame, SinglePlayerGameBoard and PuzzleGame all assign the flag. PuzzleGamePlayActivity and SinglePlayerGamePlayActivity call the query. Because the field is @JvmField, I should still check any Java callers, along with any other activity or subclass that overrides setInteractive. Before closing, I'll search the project for remaining uses of canUndo, setInteractive and interactive. A test should pin down the behaviour. After a move that gives check, isInCheck() returns true. After a quiet move or a reset, it returns false, and after an undo it returns gameEngine.isInCheck. The check indicator follows that value.